The VIP-about-to-expire dialog calls members through short, unclear names: `g`, `B` and `n`. It also goes through a generic cache refresh and a generic `pay` entry point. This makes the dialog hard to read and easy to break as the view model, cache and popup APIs change. The dialog should use clear, meaningful APIs throughout: record that it was shown, start the Alipay payment, observe pay state, and check and dismiss the loading popup. Its behaviour should stay the same.

Today `onViewCreated` calls `SimpleCache.instance.refresh()`, which does not say what it is for. The intent is to note that this expiry reminder has been shown, so I want a call that states that directly on `SimpleCache`. The pay button calls `getViewModel().pay(...)`. The dialog and its callback are Alipay-specific (`AliPayCallback` writes to the view model's `payState`), so the button should call `aliPay` with the same `payWay`, `payId` and `payPrice`. The observer subscribes through `getPayState().g(this)`. I am switching it to the `payState` property and a normal `observe(this)`, matching the callback side, which now uses `setValue` instead of `k`.

Once the observer is a standard `observe` lambda, the `when` over `UIState` may need to cover every case, so I'm adding an empty `else` branch. Loading still shows the popup. Success still closes the dialog. Error still dismisses the popup and toasts `errorMsg`, leaving the dialog open for another tap. Cancellation still arrives as an error state with its own message, so it behaves like a failure here. In `dismissLoadingPopup`, `B()` and `n()` become `isShow` and `dismiss()`. The `isAdded` guard and the swallowed `Throwable` stay as they are.

Other files must provide what this relies on. The view model needs `aliPay` and a public `payState`. `SimpleCache` needs the new marking function. I still need to check that the popup type exposes `isShow` and `dismiss`. A test should pin down four things: opening the dialog records it as shown; pay calls `aliPay` with the argument values; a success state dismisses the dialog; and an error or cancel state hides loading, shows the toast and keeps the dialog open.